Two problems on the login screen. If another page covers the login view and is then popped from the back stack, tapping "获取验证码" with a phone number entered should still show a single captcha dialog, not one per time the view was built. Also, after a successful login, a failed getUserInfo reply (status false, with a message such as "用户不存在") should show that message as a toast and keep the login screen open, rather than going on as if the user were signed in.

The login page appears to hold its content in a fragment under the activity's content container. When another fragment replaces it on the back stack and is popped, the view is built again. My guess is that the observers for captcha events are registered against the fragment's own lifecycle rather than the view's lifecycle. Each rebuild would then add another observer, so one tap opens the CaptchaDialogFragment more than once. The fix is to tie these observers, and any click wiring, to the view lifecycle so the old ones go away with the old view. Guarding with a "dialog already showing" check would also work, but it hides the duplicate observers instead of removing them.

For the user-info step, onLoginSuccess probably starts getUserInfo and treats any reply as success. It seems to ignore the status flag, storing the user and finishing the activity. I want a false status to surface the server's message as a toast, leave the activity unfinished, and probably not persist anything from that reply. Whether the token should stay in TokenStore after such a failure still needs a look.

The same back-stack rebuild problem is being handled in the compliance and bee-dividend pages, so I will apply the same pattern everywhere. The tests should pin down two things. First, after one replace-and-pop round and a captcha tap, exactly one CaptchaDialogFragment exists. Second, with the server answering getUserInfo with status false, the toast shows "用户不存在" and the activity is not finishing.